On the attention/follow message list, a load that returns a null page can crash when handed to the adapter. Also, after following a user, the list reloads page one, but the fragment's paging counter does not move back to the first page. Later load-more requests can then ask for the wrong page. Both should behave correctly.

Today addData1 passes notificationHaonans straight to adapter.addData, even though the very next check treats a null list as a real case that should end load-more. If the presenter delivers null, the adapter probably throws before that check is reached. I'll guard the addData call with a null check and leave the existing loadMoreComplete/end logic as it is, so a null or empty page still stops paging.

In followUserOk, the code calls mPresenter.getData1(false, 1) to refresh follow state, but the page field keeps whatever value earlier load-more calls left in it. Once the first page is back, the next load-more probably builds on that stale page value and skips or repeats results. I'll set page to 1 and pass page instead of the literal, so the counter and the request agree. A test should pin down two things. First, addData1(null) must not crash and must end load-more. Second, after followUserOk, the next load-more must request page 2.